The chart screens in the app, the sample graph, the live line chart, the multi-line X-axis label renderer and the value marker, talk to MPAndroidChart through short, unclear package and member names (c.e, d.j, h.d, a(), b() and so on) rather than the library's public API. The code is hard to read and cannot be built against the published library. Please move all chart code to the library's documented classes and methods, keeping each screen's look and behaviour. The sample graph should also actually show its line on screen.

Today sampleGraph implements two interfaces named only d and c, and stores its X axis as type i. It builds entries as new j(valuePoint, i), wraps them in an l, and styles that set through single-letter setters. I cannot tell what set1.f(Color.BLACK) or set1.f(0.5f) mean from the names. The listener callbacks are overloads of a, b and c that differ only in their parameters, so the gesture-start and gesture-end methods look almost the same. Legend, axis and animation setup use the same kind of names. None of this can be checked against the library's documentation, and none of it resolves against the published artifact.

I'll map each call to its documented counterpart, using the argument types and the comments to decide which is which. The int 110 goes to setFillAlpha. The colors go to setColor and setCircleColor. The floats 0.5 and 3 go to setLineWidth and setCircleRadius, the booleans to setDrawCircleHole(false) and setDrawFilled(true), and 9 to setValueTextSize. On the left axis, the no-argument call becomes removeAllLimitLines. The three-float call becomes enableGridDashedLine. The two boolean calls become setDrawZeroLine(false) and setDrawLimitLinesBehindData(true). On the right axis, the boolean call becomes setEnabled(false). The callbacks become onValueSelected, onNothingSelected, onChartGestureStart/End, onChartSingleTapped, onChartDoubleTapped, onChartLongPressed, onChartFling, onChartScale and onChartTranslate. I match each one by its log message and parameter list, so no body moves to the wrong method.

One call needs care rather than a rename. The Entry constructor takes x first and y second, but the current call passes the parsed value first and the loop index second. I'll write new Entry(i, valuePoint) so each point is plotted at its index with its value as height. Just renaming the class would swap the axes without any warning. Parsing stays as it is: a null value still throws NullPointerException and non-numeric text still throws NumberFormatException, as the method's comment says.

setupChartData also fills the dataSets list and then calls invalidate, but the list never reaches the chart, so the sample graph draws nothing. I'll hand it over with chart.setData(new LineData(dataSets)) before invalidating. The list's element type becomes ILineDataSet, because LineData expects that interface. The labels list is still computed there, and I want to look again at whether it should drive the X axis. In onChartGestureEnd, the single-tap check compares against ChartTouchListener.ChartGesture.SINGLE_TAP, and clearing uses highlightValues with a null Highlight array, so the behaviour stays the same.

The same migration has to happen elsewhere in the same step. Mixed naming would not compile against one library version. LineChartActivity needs SwipeRefreshLayout.OnRefreshListener, the listener interfaces, DateValueFormatter through setValueFormatter, setLabelCount(3), BOTTOM positioning, the transformer from getTransformer with the LEFT axis dependency, and setDrawInside and setForm on the legend. MultiLineLabelRenderer becomes an XAxisRenderer that overrides drawLabel. It draws with Utils.drawXAxisValue and mAxisLabelPaint, and keeps the offset of one text size for the second line. ValueMarker extends MarkerView, overrides refreshContent, reads getY, getX and getHigh, and returns an MPPointF offset. The build dependency probably needs a look too, so that it points at a library version with this API.

A test should pin down that the chart entries have x equal to their index and y equal to the parsed float, in input order. It should check that the chart has data with one LineDataSet after setup. It should check that a gesture ending in anything other than SINGLE_TAP clears highlights, while a single tap keeps them. For the marker, a 200×80 view should give an offset of (-100, -80). For the renderer, a label with a line break should draw its second line shifted right and down by one text size.